The OTP calculator that OtpModule hands out is still backed by the plain OtpSecretSource, so challenge responses are not computed through the project's OCRA controller. Calculators from createOtpCalculator should use the OCRA controller, with each calculator still getting its own instance.

Right now createOtpCalculator builds a fresh OtpSecretSource on every call and passes it, along with the AccountComponent, into a new OtpChallengeGenerator. The existing comment says two calculators never share a source. That per-call construction is the rule I want to keep. What needs to change is where the OTP values come from: the OCRA controller in com.selrelix.token.otp.controller should drive them instead of OtpSecretSource. So I swap the import and create a new OcraController per call in place of the secret source. I keep the local name otpSecretSource so the method body barely changes.

This only compiles if OtpChallengeGenerator's constructor accepts an OcraController, so that constructor, and probably the generator's internal calls, have to change in the same effort. Other callers that build OtpSecretSource directly still need a look. The comment above the construction still names OtpSecretSource and should be updated to match. A test should check that two calls return calculators backed by distinct controller instances, and that the generator gets its values from the controller.